The create-wallet UI state mapper no longer lines up with the models it builds. The create-wallet UI state, header, wallet-namespace option, wallet header, saving/success items and the short-account mapper now use different parameter names, and the address-shortening helper is now called as an extension. The mapper still passes the old named arguments, so the module fails to build. The mapper should construct every model with the current names while producing exactly the same screens, values and flags as before, so the create-wallet flow and its previews build and behave unchanged.

The mapper turns create-wallet state into a `CreateWalletUIState` for each step: the initial namespace picker, the wallet/account selection list, the fetching-active-wallets loader, the saving overlay and the success screen. Most of the models it builds are constructed with named arguments. Those names are now stale. The header model takes `titleStr`, which the screen content already reads. The UI state takes `mainButtonTitle`, and the previews build it with `items`, `mainButtonTitle` and `savingWalletUIItem`. The namespace option takes `walletCoinRaw`, `isSelected` and `icon`. The mapper still passes `title`, `isInitialState`, `dialogText`, `isButtonEnabled`, `label`, `isChecked`, `tokenLogoResource` and similar names, so it no longer compiles.

I will keep this as a pure rename of call sites. The alternative the code hints at would be adding compatibility parameters or secondary constructors to the models, so the old names keep working. That would leave two vocabularies for the same fields, and the screen and previews have already moved to the new ones. It is simpler to map each old name onto its counterpart and leave every value expression as it is.

The mapping goes like this. For the UI state, `isInitialState` becomes `selectWalletVisible`, `dialogText` becomes `mainButtonTitle` and `isButtonEnabled` becomes `isMainButtonEnabled`. `savingWalletsItem` becomes `savingWalletUIItem`, and `showImportSuccessfully` becomes `isBackButtonVisible`. For `WalletNamespaceUIOption`, `label` becomes `walletCoinRaw`, `isChecked` becomes `isSelected`, `tokenLogoResource` becomes `icon` and `additionalNetworksLogoResources` becomes `stakedImages`. `WalletHeaderUIItem` swaps `logoResource` for `icon`. `SavingWalletUIItem` swaps `loadingItem` for `loadingUiItem` and `successful` for `successfulUIItem`. `SuccessfulUIItem` swaps `referral` for `referralUIItem`. The list variant of `AccountShortUIMapper.map` now takes `accounts`, `activeAccounts`, `selectedPathsResult` and `alreadyAddedAccountAddressList`. `AddressUtil.shorten` is now used as an extension on the address, so I call it inside `with(AddressUtil)`.

The values have to carry over exactly, because some renames do not obviously mean the same thing. `selectWalletVisible` still gets `!state.walletContainerId.isNullOrEmpty()` in one branch, `true` in the selection branch and `false` while fetching. The success screen now passes `false` to `isBackButtonVisible` where it used to pass `false` to `showImportSuccessfully`. I need to confirm in the model that this is really the same field and not a different flag that happens to receive the same value. The fetching-state constructor passes no button-enabled flag, so it keeps relying on the default. The Solana option still omits `stakedImages` and passes a null subtitle. Referral stays an object emitted only when `referralInviterName` is non-null. The hard-coded `?: true` fallback for Solana selection stays untouched.

Other places probably need the same treatment. The screen content and the compose previews have moved to the new names already. The add-wallet mapper is undergoing a similar rename (`SpaceUIItem(height = ...)`, toolbar visibility flags), so any remaining callers of these models elsewhere still need a look. Both previews build the state with a positional `false` right after the items. I should check which field that lands on now, and I will keep my own call sites fully named so parameter reordering cannot silently shift values.

For tests, a mapper test per step should pin down the resulting state. The initial step should set `selectWalletVisible` from the container id, with the button title and enabled flag taken from the computed button. The namespace options should carry the expected icons, selection defaults and the Ethereum extra logos. The selection step should set `selectWalletVisible` to `true`. The fetching step should set it to `false` with the loading title. The success step should have empty items, the plural button title, the enabled button, a back button that is not visible, and a referral item present only when an inviter name exists. Shortened names should still appear for accounts that have no display name.